The download code in the hwCommon network layer is moving onto the shared lib_base classes under com.iflytek.icola. The progress listener interface and several callers already expect the shared DownloadInfo and RetryWhenNetworkException. DownloadWorker still uses the old same-package DownloadInfo through its getters, so it no longer fits the listener it implements and breaks the build. DownloadWorker should work with the shared DownloadInfo and the shared retry helper. Resumable downloads, the write-to-file step, the final rename and worker identity by URL should all behave exactly as they do now.

DownloadWorker implements IWorker and IDownloadProgressListener. It builds a Range header of the form "bytes=" plus readLength plus "-". It calls DownloadService.download on the io scheduler and retries through RetryWhenNetworkException. It then writes the response body into a file at savePath/fileName using a memory-mapped region that starts at readLength and runs up to contentLength. If the stored contentLength is 0, it uses the body's own length instead. onSuccess renames the file by dropping the last four characters of fileName, and getId returns the URL. Today every one of these values comes through getters on a DownloadInfo that resolves to the worker's own package, because that class needs no import.

The listener interface now imports com.iflytek.icola.lib_base.net.download.DownloadInfo, and the log and submit presenters import RetryWhenNetworkException from that same package. Once the interface's onSuccess takes the shared type, the worker's onSuccess(DownloadInfo) and its apply(...) returning DownloadInfo must refer to that type too. Otherwise the worker no longer implements the interface. So I need explicit imports of the shared DownloadInfo and RetryWhenNetworkException, because the same-package names no longer mean the right classes.

The shared DownloadInfo probably exposes its data as plain fields rather than getters. The reads therefore become field accesses: url, readLength, savePath, fileName and contentLength. This is only a change in how the values are read; the meaning stays the same. I could add getters to the shared class so the worker would barely change. But other modules already use that class, and reshaping it for one caller is the wrong direction. Keeping a local copy of DownloadInfo next to the worker is also ruled out, because it is exactly the split type that causes the mismatch. I still need to confirm that the field names and types match the old getters, especially that readLength and contentLength are longs. Otherwise the map offset arithmetic and the contentLength == 0 check would change meaning.

The edge cases should stay as they are, and I want to keep them visible rather than hide them in the rename. readLength 0 still produces "bytes=0-" and maps from offset 0. A stored contentLength of 0 still falls back to body.contentLength(). The rename still cuts four characters, so any fileName shorter than four characters still throws. That is a separate concern and not something this move should hide or quietly change. getId keeps returning the URL, so DownloadManager's duplicate detection is unaffected. I should also check the other callers of DownloadWorker and DownloadManager that build a DownloadInfo. The punchHomework activity and the doc widget already switch to the shared import, but any remaining users of the old class need the same switch before the old one can go.

For tests, I want the module to compile with the worker satisfying IDownloadProgressListener. A resumed download with a partial readLength should send the exact "bytes=N-" header and write its bytes starting at offset N. A zero stored contentLength should use the response length. A "x.pdf.tmp" name should be renamed to "x.pdf" on success. getId should equal the URL. Network failures should still go through the shared RetryWhenNetworkException.